The easing rate on the movement controller is a public mutable property, so any actor script or command can read or write it directly. Access should go through explicit getter and setter calls, so it can later be checked or extended in one place. Scripts like Chicken have to keep working unchanged in behaviour.

MovementController exposes `rate` as a plain public `var`, documented as how fast the velocity eases towards a target per second, with a default of 6f. Chicken sets it to 4f in its `init` block. Its peck state passes `motionState.rate` into `moveTo` every frame. ActorCommand's `moveUntil` also reads it whenever the mix duration is above 1e-8f. I am making the field private and adding `getRate()` and `setRate(Float)`. That means every call site has to switch over, or it stops compiling.

In Chicken, that means the `init` assignment becomes `setRate(4f)` and the peck update reads `getRate()`. The values and the per-frame clamp of 50 ms stay the same, so behaviour should not change. Other scripts probably touch `rate` too, and I still need to search for them. A test should confirm that a Chicken's motion state reports a rate of 4 after construction, and that a fresh controller still reports the default 6.